In the Chinese OID registry, the constant named `ecCurveOid` is misleading. It is matched as a public-key algorithm identifier, not as a curve identifier. It should get a name that says which ECC algorithm it identifies. Subject public key info must still decode keys carrying that OID into EC public keys exactly as today. The name should stop suggesting curve semantics to people reading or extending the key handling.

Today the method in `SubjectPublicKeyInfo` that builds a `PublicKey` checks the algorithm OID against a chain of equals tests. The chain covers `EcOids.ecPublicKey` and the SM2, SM2 sign and SM2 encrypt OIDs from both `CnOidRegistry` and `GmjAlgorithmOids`, plus `CnOidRegistry.ecCurveOid`. A match sends the algorithm and key bits on to the EC decoding path. A comment there says this list also accepts `ecCurveOid`, which the list in `setKeyInfo` does not. That OID sits in an algorithm check, so "curve" in its name is wrong. The registry constant is being renamed to `bwipsCryptoEccOid`. This check and its comment need to follow, or the class stops compiling and the comment names something that no longer exists.

I only swap the reference and the name in the comment. The set of accepted OIDs stays the same, and I leave `setKeyInfo` unchanged. Adding the OID there would change encoding behaviour, which is not what this task is about. Presumably the constant's value is unchanged by the rename; I should confirm that in `CnOidRegistry`. I also need to find any other users of the old name across the project. A test should build a `SubjectPublicKeyInfo` whose algorithm is this OID and check that it still produces an EC public key. It should also check that the neighbouring SM2 and `ecPublicKey` cases decode as before.